The bookmark toggle callback on the category posts screen still extends and implements short, cryptic base types (ib.j_2, hb.q_2), overrides a method named j, and reads and writes the busy flag through single-letter calls (d(), j(...)). Its return value is xa.l_2.a. None of this says what the code does, and it no longer lines up with the readable Kotlin lambda, LiveData and Unit names that related view-model callbacks are moving to. The class should read in those standard names while behaving exactly as it does now.

Today CategoryPostsBookmarkToggle is a three-argument callback. It takes a post id, the new checked state and the clicked view. If the user is not logged in, it shows a LoginSheetDialog. If the view model's busy flag is TRUE, it shows a "please wait" toast and reverts the ShineButton's checked state. Otherwise it sets busy to TRUE and fires a FavoriteRequest with the reload, error-message and error-state handlers. The logic is fine. What hurts is that every framework touchpoint goes through opaque names: ib.j_2 as the base, hb.q_2 as the interface, j as the invoke method, d()/j() on the LiveData, and xa.l_2.a as the unit result.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, getValue()/setValue() and kotlin.Unit.INSTANCE. This is the same mapping being applied to MainBookmarkToggle, ShowSuccessCallback, the tag-list error handlers and GoogleLoginViewModel, so the call sites stay consistent. I don't add wrappers or aliases over the old names. That would keep two vocabularies alive, and the sibling classes already point at the direct names.

The risk is a missed override. Renaming j to invoke only works if whoever calls this toggle dispatches through the Function3 invoke method. That caller, probably the category posts adapter, still needs a look so that nothing invokes the old j. The busy guard must stay a read-then-set on the main thread using setValue, not postValue, or the double-tap protection would weaken. A test should check three things. With busy TRUE, the button reverts and no request is made. With busy unset, busy becomes TRUE and exactly one favorite call goes out. When logged out, the login sheet appears. In every case the result is Unit.INSTANCE.